The high-score code is hard to follow because its names do not match what it does. The scores object is held in a field called "settings", and its lists and actions carry names about options, licences and level messages, though they hold player and top scores and handle score uploads. Names should describe scores plainly so that readers and maintainers are not misled. Behaviour must stay exactly the same.

In SoccerMIDlet the Scores instance sits in a field named settings and is exposed through getSettings(). That reads as if it belongs with SettingsStore, which is already held separately as saveData. checkScore fetches the player list through getPersonalOptions() and takes the last entry as the lowest score. recordScore forwards to addScore. Inside Scores the names are just as opaque: highScores and activations for the two chains, checkLicense for the upload, and showLevelMessage for the upload error display. Nothing is broken. The names are simply wrong for what the code holds, so I am renaming only and leaving every code path as it is.

I rename the field to scores and the getter to getScores(), and point checkScore at getPlayerScores(). This has to land together with the renames in Scores (getPlayerScores, getTopScores, uploadScores, loadScores, saveScores) and with their callers. HighScoreScreen's paint and its key handler need updating, and so do NetRulesTest and UploadTest. Any other caller of getSettings() still needs a look, because a missed one will not compile. The tests should keep pinning down the same things: an unreadable PERSONAL record resets to the defaults and is written back, and both chains read back correctly after a restart. That is how I confirm the rename changes nothing.